In the remote networking setup, the value of type Credential is named `configuration` everywhere it is passed or held: in the Koin module that builds the IPTVApi, in NetworkFactory and in InterceptorFactory. The name suggests a general config object and hides that it is the device credential. This misleads readers. It should be called what it is, with no change in behaviour.

Today the `remote` Koin factory pulls a `Credential.DeviceCredential` and stores it in a local named `configuration`. It uses that local for the Retrofit base URL, for the connect, write and read timeouts (in milliseconds) and for building NetworkFactory. InterceptorFactory's constructor parameter has the same name, and the logging toggle, the `isCacheable()` check and the `when` that adds an `AuthInterceptor` for DeviceCredential all read it. NetworkFactory keeps a private property with that name too. Nothing is broken, but "configuration" next to a type called Credential is confusing, so I'm renaming the local, the parameter and the property to `credential` in all three places together.

This is a rename only, so the order of interceptors and the timeout values must stay exactly as they are. Because the NetworkFactory property is private and the InterceptorFactory parameter is constructor-only, outside callers shouldn't be affected. Still, named-argument call sites such as `configuration = ...` would break, so I need to search for them, including in tests. No new test is needed. The existing build and interceptor tests should keep passing, which shows that behaviour is unchanged.